Several methods in the touch pad screen use opaque parameter and local names such as `bVar`, `kj`, `aj` and `ab`. These names say nothing about what the values are, so the received-packet handling, the Base64 text decoding and the tap-timing check are hard to read and review. Rename them to descriptive names that state their meaning. Behaviour must not change: the same packets are handled, the same text is decoded and shown, and clicks fire under the same timing conditions. The share listener elsewhere gets the same kind of cleanup.

In `handleReceivedData`, the parameter `bVar` is the incoming byte packet. When the first byte is 0x17 and the packet is longer than one byte, the method copies everything after that first byte into `data`, reads it as UTF-8, Base64-decodes it with `decodeBase64`, logs it and puts it in `receivedText`. `decodeBase64` takes a string `kj`, uses `java.util.Base64` on Android O and above (its result is held in `aj`), and falls back to `android.util.Base64` with DEFAULT flags on older versions. In the ACTION_UP branch of the touch handling, `ab` holds the current time and is compared against `touchDownTime + 150L`, while the double-click guard still calls `System.currentTimeMillis()` itself. None of these names say what the value is.

I'm naming things by what they hold: `packet` for the incoming bytes, `text` for the Base64 input, `bytes` for the decoded array and `now` for the timestamp. I'm keeping this a pure rename. I could also reuse `now` in the `lastDoubleClickTime` comparison, or stop decoding twice in the log line, but the first would change the code's behaviour in small ways and both go beyond a pure rename, so I'm leaving them. The 0x17 check, the length guard, the copy offsets, the API-level branch and the 150 ms windows all stay the same.

`decodeBase64` keeps its name and signature, so callers don't need to change. The Java parameter names don't affect callers either. I still need to search for other references to the old local names in the file, and I'll apply the same cleanup to the share listener callbacks (`action`, `errorCode`). For tests, the contract to pin down is this: a 0x17-prefixed packet containing Base64 text shows the decoded string, a single-byte packet does nothing, and a short tap still sends a click.